IndividualMasterLbBinding, and other binding classes like it, won't compile against the real AndroidX library and the app's generated resources. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. They should use the standard AndroidX view-binding types and `R.id`, so the module builds.

Right now IndividualMasterLbBinding imports ViewBinding and ViewBindings from a package called `viewbinding`. That is not where the AndroidX library puts them. Its bind logic also takes the lbName id from `R.ViewIds`. The app's R class normally exposes view ids under `R.id`, so both references are probably unresolvable. The fix is to import from `androidx.viewbinding` and read `R.id.lbName`. Everything else stays as it is: the `missingId` block, the `ViewBindings.findChildViewById` lookup and the null check that breaks out.

The same two problems show up in many sibling bindings, so I'm fixing them the same way across the set. Some siblings have a different form, implementing an interface `a_2` with an `a()` method and calling `b_2.a`. Those need to move to ViewBinding, `getRoot()` and `ViewBindings.findChildViewById`, and any callers of `a()` still need a look. A compile of the module pins this down. A test should also bind a layout that is missing lbName and check that the error reports that id.